The RTSP code relies on homegrown helper classes for three jobs that Guava already does. Tokenizer joins message lines with the line separator. ListMaker.create(1, ..., null) turns a flat key/value array into a header map. ResponseBuilder gathers response lines. These helpers have unclear names and opaque calling conventions, which makes the request, response and parsing paths hard to read and review. Guava is already a dependency. The wanted outcome is that these call sites use standard Guava types and keep exactly the same wire output and parsing behaviour.

Today the parsing path in TaskRunner builds the message body with new Tokenizer(separator).join(...) over the lines after the blank line. In the second parse branch that joined result is computed and then discarded. The DESCRIBE retries, after an authentication challenge and in the options-response case, pass extra headers as ListMaker.create(1, new Object[]{"Accept", "application/sdp"}, null). The reply path collects lines in a ResponseBuilder(4). The call signatures suggest that Tokenizer is a string joiner, that ListMaker.create with those arguments yields a map from alternating key/value entries, and that ResponseBuilder is a sized list builder. The odd argument shape of ListMaker.create is what makes these call sites hard to follow.

I'm replacing each one with its Guava equivalent. Joiner.on(separator).join(list) replaces Tokenizer, ImmutableMap.of("Accept", "application/sdp") replaces the ListMaker call, and ImmutableList.builderWithExpectedSize(4) replaces ResponseBuilder. I'm not reworking buildRequest's signature or adding a new local helper, because the point is to lean on well-known library types and not introduce more custom ones. The unused Joiner result in the second branch stays as it is. Removing it is a separate cleanup, and keeping it means behaviour doesn't move.

I need to check a few edge cases. Joiner.on(...).join rejects null elements, so the line lists must never contain nulls. I'd expect them to be parsed strings, but that needs confirming. ImmutableMap.of throws on duplicate keys, which is fine here because each call site has one pair. buildRequest must accept a Map (or ImmutableMap) in place of whatever ListMaker returned, and that still needs a look.

The same migration has to happen everywhere these helpers are used. StreamWriter.send joins outgoing lines. RtspResponse builds request lines. RtspClient's SETUP/PLAY sender currently passes a two-element header array and becomes ImmutableMap.of(header[0], header[1]). The test helper and the example pass either no headers or one pair, so they need ImmutableMap.of() for the empty case. Tests should pin the exact bytes written for OPTIONS, DESCRIBE with Accept, and SETUP with Transport, confirm the joined body after parsing still matches, and confirm that CSeq is still echoed in replies.